On the result rating screen, a score of five shows the same animation as a score of four. Only four star images zoom in, so the top result looks no different from a lesser one. A perfect rating should animate all five stars.

The rating logic branches on `ratio` and starts the `zoomin` animation on a matching number of star views, `iv1` through `iv4`. The last branch handles `ratio == 4 || ratio == 5` together and animates only four views. A five therefore never touches `iv5`, and the fifth star stays still. I'll split that branch. A four keeps its four animations. A five gets its own branch that also starts `zoomin` on `iv5`. This follows the one-branch-per-value pattern the earlier cases already use, so I'm not reworking it into a loop.

`iv5` has to exist as a field and be bound to a view in the layout, the same way the others probably are. That needs checking, and another file may need to change for it. Anything above five still hits no branch, as before. A test should check that a four animates exactly four stars and a five animates all five.